The Flash build's match interface fills the drawer item list, but it does not supply the root screen's bottom tabs. Because of this the Flash flavor's tab bar has no entries of its own. It should offer the same five tabs as the root menu, in the same order: home, categories, community, cart and account. Each tab needs its usual label and tab bar icon. The cart screen opened from the tab bar must know it is being shown as a main tab and not as a pushed screen, so that it behaves the way the root cart tab should.

Right now FlashMatchInterface implements MatchInterfaceFactory.IMatchInterface and builds the drawer list in its drawer method, ending with the optional recommend-app entry. It does not provide tab items. The interface evidently expects a setTabItemList(List) implementation, since I'm adding it with @Override. The root activity probably asks the active match interface for its tabs, and the Flash flavor currently gives it nothing usable. I'm going to fill the passed-in list directly, the same way the drawer method fills drawerItemList, so that the caller keeps ownership of the list.

The order has to follow ERootMenuTab: home, categories, community, cart, account. I give each TabItem an explicit index from 0 to 4 and the matching MenuEnum (HOME, CATEGORY, DISCOVERY, CART, ACCOUNT). The caller may key off either of these, so the two must agree. The fragments are HomeFragment, CategoriesVerticalFragment, CommunityTabFragment, CartFragmentV2 and MyLitbNewFragmentFeatureBV2. For community I use CommunityTabFragment and not the older CommunityFragment that this file already imports for the drawer. For cart I build a Bundle with "main_tab" set to true and attach it with setArguments before the fragment goes into the list. I should check that CartFragmentV2 actually reads that exact key. A wrong key would fail silently. I use the existing strings R.string.Home, drawer_item_categories, drawer_item_community, drawer_item_cart and account. The tabbar_icon_*_normal drawables need to exist for this flavor.

A test should call setTabItemList on an empty list and assert five entries. Each entry should have its index, MenuEnum and fragment class in order. The cart fragment's arguments should contain main_tab set to true. Calling the method twice appends duplicates, so the caller has to pass a fresh list each time. That is worth keeping in mind.